The `Host` test helper spells out several Android and Robolectric types by their full package names inline, even though the file imports everything else at the top. `alarms()` uses the full name of the alarm manager and its shadow, and the status summary writes out the notification types the same way. This makes those lines long and hard to scan, and it does not match the rest of the file. I want these types imported normally and referred to by their short names. Behaviour should stay exactly the same. This is purely a readability and consistency cleanup.

In `alarms()`, the current code reaches the alarm shadow by writing out `org.robolectric.shadows.ShadowAlarmManager` and `android.app.AlarmManager` in full. It does this three times: for the shadow variable, for the `ScheduledAlarm` holding the next alarm, and for the loop over `getScheduledAlarms()`. The summary code further down does the same for `android.app.Notification` and `android.app.NotificationManager`. Meanwhile the import block already brings in `AlertDialog`, `Dialog`, `ShadowDialog`, `ShadowToast` and others. So the fully qualified names look like leftovers rather than a deliberate choice. There is no name clash that would force them.

The fix is to add imports for `AlarmManager`, `Notification` and `NotificationManager` next to the other `android.app` imports, and for `ShadowAlarmManager` next to `ShadowDialog`. Then every inline use becomes the short name. I keep `ShadowAlarmManager.ScheduledAlarm` qualified by its outer class rather than importing the nested class. That makes it clear it belongs to the alarm shadow, and it needs only one extra import. Before adding the imports, I should check the file for any other class named `Notification`, `AlarmManager` or `NotificationManager`. A name like that would make the short form ambiguous. Nothing in the import block suggests one. I'll also keep the imports in alphabetical order so the block stays tidy.

Nothing about the logic changes. The shadow lookup through `m_app.getApplicationContext()`, the null check, the 1000-frame `until` wait, the firing of alarms whose trigger time has passed, and the `getContentText` collection all stay as they are. No other file needs updating. A test adds little beyond what already exists: the existing tests that exercise `alarms()` and the notifications summary should still compile and pass unchanged, and that is the thing to confirm.